The callback class that switches on an id (ComposeLambda5) is gaining many more screens: the actions screen, a cover row and others. Several of those cases call helpers in StreamUtils under names it does not provide yet. One is a modifier that reports a layout's coordinates once it is placed. The others are the system-bars insets value and the inset padding, under the names the actions screen uses. Until these exist, those cases cannot compile or run.

StreamUtils already holds small modifier adapters that unwrap a Modifier with ModifierAdapter.real, apply something, and wrap the result again with ModifierAdapter.of. Examples are clickable, which routes through ColorsCalls.onSized, and withInsets, which applies an insets function. Case 0 of ComposeLambda5 needs the layout's coordinates when it is placed. Case 19 needs system-bar padding, and it refers to it by different names from the ones defined here. Nothing in this object answers to those names yet.

For the placement callback I want Compose's own onGloballyPositioned rather than reusing onSized. A size callback does not carry the layout coordinates that case 0 asks for. I wrap the Kotlin Function1 so the Java-side lambda gets the coordinates untouched. The inset names should not get a second implementation. SYSTEM_BARS can just be the existing systemBars value, exposed as a @JvmField so Java reads it as a field. padInsets can delegate to withInsets. That way both names give the same padding, and a later fix to systemBars or withInsets reaches SYSTEM_BARS and padInsets. A new import of onGloballyPositioned is the only other change here.

Other files need matching entries for the remaining cases: a weight overload, wrapContent, animatedContent, the tab panel and the new panel objects. A test should check three things. The onLayout callback fires with the placed coordinates. padInsets with SYSTEM_BARS pads the same as withInsets with systemBars. Cases 0 and 19 compose without a ClassCastException.